The Weipan activity tests check toast messages by comparing against whichever toast was shown last. If a screen shows another toast after the message under test, from a follow-up step or background callback, the check fails or the polling never matches even though the message was shown. I want these tests to pass whenever the expected message was shown at any point, so they stay stable regardless of later toasts.

Today every toast check in these tests goes through ShadowToast.getTextOfLatestToast(). It is used either in an assertEquals, or inside a waitUntil lambda that polls for equality. That only sees the single most recent toast. In the registration test, tapping btnGetCode with "12345" should produce "请输入正确手机号码!". Later network replies should produce "获取验证码成功!" and "该号码已经注册". If anything toasts after the expected message, even briefly, the latest-toast check reports the wrong text. Inside waitUntil, a toast that is shown and then quickly replaced can be missed between polls. The fragility comes from asserting on "latest" when the intent is "was shown".

Robolectric's ShadowToast.showedToast(String) answers the real question: whether a toast with that text has appeared during the test. I will use it as the direct assertion, through assertTrue, and as the waitUntil condition. That needs an assertTrue import here. I could loop over all shown toasts myself, but the shadow already does that, so there is no reason to.

One trade-off: showedToast is cumulative, so a check can pass because of an earlier toast with the same text. In this file each phase expects a different message, so the sequence still proves progress. The final assertNull on getNextStartedActivity still pins down that a registered number does not advance. Robolectric probably resets toast state between tests, but that is worth confirming. The same substitution belongs in the other Weipan activity tests that check toasts, such as the withdrawal, hold-list, order-view and web-view tests, so they all share one pattern.